The generated message classes for settings, and the code that uses their builders, call framework methods and fields through single-letter names like n(), w(), a(), d(), j(), q(), v(), e, f and a field d on the list wrapper. Anyone reading SettingsList, or following how it serializes, parses or freezes its list, has to keep a mental table of what each letter means. That makes review and debugging slow and error-prone. The wanted outcome is for these classes and their callers to use descriptive names throughout, with behaviour, wire format and results unchanged.

SettingsList extends the message base class l_2 and holds a repeated field, settings, of Setting messages. Today its static block freezes DEFAULT_INSTANCE through n(), and newBuilder() goes through w(). The size method a() caches its result in f, adds u6.g_2.y(1, …) for each element and adds e.a() for the unknown-field set. The output method d() calls output.Q for each element and then e.d(output). The dispatch method j() reads tags with input.u(), checks the list's d flag and copies the list with q() before appending. It parses each element with input.m(Setting.DEFAULT_INSTANCE.l(), …), hands any other tag to v(tag, input), clears d on make-immutable, and merges through visitor.c. The logic is plain once each letter is decoded, but the letters say nothing at the point of use.

The fix is purely a naming one, and it has to be coherent. These are overrides and inherited members, so I cannot rename them only in SettingsList. The base class l_2, its builder l_2.a_2, the list wrapper c_2, the empty list z_2, the parser u6 input and the u6.g_2 output class all need the same descriptive names: makeImmutable, toBuilder, getSerializedSize, memoizedSerializedSize, writeTo, dynamicMethod, computeMessageSize, writeMessage, readTag, readMessage, getParserForType, parseUnknownField, mutableCopy, isMutable, EMPTY_LIST, unknownFields and visitList. Setting uses the same machinery and also needs computeStringSize and writeString. The builder side uses i(), k() and the field e, which become build(), copyOnWrite() and instance. Callers such as StateStore and DebugLogger use those builder members directly, so they move with it. I could add descriptive aliases beside the old names, but two names for each member would make things worse. A full rename means anything I miss fails to compile, which is the check I want.

I keep the method bodies the same. Each case in dynamicMethod keeps its place: the throw null for method 0, operation 3 clearing isMutable, operation 4 returning a new instance, and the lazily built PARSER under the class lock. The parse loop still treats tag 0 as end of input and tag 10 as field 1, length-delimited. It still copies the list when it is not mutable, keeps duplicates in wire order, and stops when parseUnknownField returns false. The size stays cached, with -1 meaning "not yet computed", and the comment about the list not changing after the first size call still holds.

Some edge cases need care. The cast (c_2) this.settings and the field rename on c_2 must match, or the mutability check breaks silently only if a same-named field happened to exist. It doesn't, so the compiler catches it. The constructor now starts from z_2.EMPTY_LIST, and that list must still be the frozen shared instance, so that the first parse copies it. Otherwise the default instance's list could be changed. Overload resolution is worth a look too: if the base class already has a method with one of the new names and a compatible signature, the rename could bind to the wrong one.

Other message classes built on l_2 that are not in my immediate list need the same pass. The project has to build cleanly, and a search for the old single-letter call patterns on these types should come up empty.

For tests, round-trips should pin the behaviour. A SettingsList with several Settings, duplicates included, must serialize to the same bytes as before and parse back in the same order. An unknown field must survive parse and reserialize. The default instance's list must stay empty after parsing into a fresh instance. For Setting, a name set explicitly to the empty string must still be written, and getSerializedSize must equal the written byte count.